When a gift is sent in a group chat, the message's extra data is corrupted. Everything after the "is_bapin" flag comes out missing or wrong: manager flag, title, colour, id, VIP level, recipient name, gift marker and verification. Receivers then cannot show the sender's details or recognise the gift correctly. The message should carry all of these fields.

The gift send path in GroupChartActivity builds the TextMessage extra as a pipe-separated string. Part way through, it wraps the whole tail of that string in SharePrefenceUtils.getString(GroupChartActivity.this, …). That tail runs from isManger through dateName, dateColor, dateId, the VIP level, giftUserName, the "|礼物|1|" marker and isRengzheng. So the tail becomes a preference key, and the extra ends with whatever is stored under that odd key, probably empty or a default. The fields themselves are lost. These values are already local values in the activity, so there is no reason to read preferences here. I'll drop the wrapper and concatenate the fields directly, keeping their order and separators exactly as they are. That way whatever parses the extra on the receiving side still lines up field by field.

It's worth a look whether other send paths in this activity build their extras the same way. A test should send a gift and check that the outgoing message's extra contains each expected field in order, including the "礼物" marker and the verification flag at the end.